The naming of shared helpers is confusing. The application's static accessor is called as if it returned a plain Context, but callers get the App object back and use it for app paths such as the movies and pictures folders. The inherited context field in the base activities also still uses an old "m" prefix. We want one clear, consistent set of names across all activities, including the video compress screen. Export paths, dialogs, the success toast and list layouts must behave exactly as they do now.

In this compress screen, runProcessing builds the output path from App.getContext().getMoviesPath() plus "/VID_", a timestamp and ".mp4". It keeps that path as the last ffmpeg argument. showFailureDialog passes this.mContext to the dialog builder and falls back to the default compress failure text when msg is null or empty. onProcessSuccess hands this.mContext and the save path to q.w, shows "导出成功~" and finishes. init sets both the compress and rate recyclers to horizontal LinearLayoutManagers built from this.mContext.

The problem is the names, not what the code does. In the GIF screen the same accessor is assigned straight to an App variable, so getContext is a misleading name for what is really the application singleton. I'm renaming it to App.getInstance(). The activity's inherited field becomes context, which matches what the Kotlin activities will now use. I could keep getContext and mContext as deprecated aliases next to the new names. I'd rather not, because then both names stay in use and the confusion remains. The rename runs across the whole project, so every caller moves in the same pass: the GIF, change-cover and album screens, and BaseFunActivity's ffmpeg callbacks. Those screens also pick up other base-class renames, such as showBanner, showFailureTip, dismissProgress and loadData becoming an override. This file only needs the accessor and field updates.

Nothing here should change at runtime. The movies path, the "VID_" prefix, the ".mp4" suffix and the output-last ordering stay the same. The null-or-empty fallback in the failure dialog, the q.w call on success and the horizontal orientation of both recyclers also stay as they are. I have to be sure context in the base class is the same object mContext was. It is probably the activity itself, but I need to check before relying on it for the dialog builder and layout managers. I also need to search for any leftover getContext() or mContext references in files I haven't opened yet.

To test, the project should compile with no remaining references to the old names. A compress export should still land under the movies path as VID_<timestamp>.mp4. A failed run with an empty message should still show the default compress failure text. Both recyclers should still scroll horizontally.